The object search for a schema and keyword currently hands every database's query builder values whose single quotes are already doubled. That assumes one escaping rule fits all dialects. A builder that escapes its own literals then escapes the quotes a second time, and a name like "o'k" no longer matches. The values should reach each query builder exactly as the user typed them, with only the % wrapping for LIKE. Each dialect can then quote them correctly, and searches for names containing quotes work everywhere.

Today the AbsObjQuery constructor calls replaceAll("'", "''") on querySchemaName and on the keyword before wrapping the keyword in %. It builds keyWord, upKeyWord and lowerKeyWord this way, and it assigns keyWord twice with the same expression. The field comment and the Javadoc both promise the values are already escaped. Subclasses such as PgObjQuery therefore paste the fields straight into string literals. That bakes one quoting rule into the base class. It clashes with builders such as the Informix and Kingbase ones, which run quoteLiteral on the schema name and the keyword fields themselves, so those values would get their quotes doubled twice.

I will make the constructor store querySchemaName unchanged and set keyWord, upKeyWord and lowerKeyWord to "%" + value + "%", where value is the raw keyword, upper-cased or lower-cased. That also drops the duplicate keyWord assignment. The version lookup stays where it is. The field comment and Javadoc need updating: "o'k" now gives "%o'k%", "%O'K%" and "%o'k%". I keep this contract rather than leaving escaping in the base class and adding a raw copy, because two versions of the same field invite the wrong one being used.

The real risk is the existing subclasses. Every one that concatenates querySchemaName or the keyword fields into SQL has to escape them itself now, or quotes break its queries. PgObjQuery and all the other dialects still need a full review. Tests should pin down the unescaped field values after construction. For each dialect, they should check that a schema or keyword containing a quote yields a correctly quoted literal, with no doubled doubling.